The payment method screen for SolroTix top-ups no longer fits the app's current card, callback and navigation code. The old card IBAN and gateway fee use cases it depends on, and the old gateway destination parameter names, have been replaced. The screen must work with the current types and still show the card IBAN, fetch the gateway fee and open the payment gateway page as it does today.

Today `SolroTixPaymentMethodViewModel` imports `card.GetCardIbanUseCase` and `topup.GetTopUpPaymentGatewayFeeUseCase`. It reads the IBAN through `getCardIbanLabel()` and calls the fee use case directly as a function. It then navigates to `Destination.PaymentGatewayDestination` with `paymentSummary` and `paymentMethod`. The neighbouring view models are moving to `app.card.model.CardLoader`, `app.callbacks.DoubleCallback`, `app.model.status.PaymentSummary` and the renamed destination parameters. This one has to follow. I import the new types under the old names, `GetCardIbanUseCase` and `GetTopUpPaymentGatewayFeeUseCase`, rather than renaming them. That way the constructor parameters and field names stay as they are, and the change stays in the imports and the three call sites. It matches how the easy-pay view model aliases its new types.

The call sites then become the `label` property, `apply(it, paymentMethod)`, and the destination arguments `paymentGatewayGetFeeResponse` and `paymentGatewayType`. The callback's result probably isn't typed as `PaymentSummary`, so I cast it. If it ever emits something else, the cast throws instead of navigating, which is worth knowing. I keep both existing guards. A null label leaves `iban` unset, so `continueEnabled` stays false. A null `amount` means no fee request and no navigation. `kidUserId` is still `cardNumber.value`. A test should check that the destination gets the summary and the chosen method, and that neither guard fires a call or a navigation.